The language list adapter still calls ViewUtils.setAccessibilityDescription with a named contentDescription argument. The shared ViewUtils accessibility helpers are being renamed, so this adapter needs to use the new form. Screen readers must still announce each language label followed by its selected or not-selected suffix.

Today, when binding a row, the adapter checks languages[position].saveEnabled. It then sets the content description of binding.languageName to the language label plus either R.string.customer_service_tab_selected or R.string.customer_service_tab_not_selected. It does this through ViewUtils.setAccessibilityDescription with a named contentDescription parameter. Other call sites in the project are moving to the renamed ViewUtils surface, such as ButtonType and setAccessibilityLabelRes, so this call probably won't resolve as it stands. I'm switching it to ViewUtils.setContentDescription and passing the text positionally. The named-argument label belongs to the old signature, and I'm not assuming the new parameter keeps that name.

The branching on saveEnabled and the string composition stay exactly as they are. Only the helper and the way its text argument is passed change. I should confirm that setContentDescription takes a view and a string in that order. A test should pin down that the description equals the label plus the selected suffix when saveEnabled is true, and the label plus the not-selected suffix when it is false.